MenuScreen2 parses the server's registration reply through JSON classes and methods with unclear names, such as d_2, c_2 and e("uuid"), so it is hard to see what the code does. It should use the standard org.json types and their named methods. It should also call the renamed dialog reset method, so it still compiles alongside the other files being moved to readable names.

Right now, when a message arrives, MenuScreen2 builds a d_2 from it and reads the "uuid" key with e(). It stores that value under "UUID" in the PreferenceStore preferences, flushes them, and switches to game.nextScreen. A c_2 thrown along the way is caught and its stack trace printed. TextLookup and Message are moving the same types to JSONObject, JSONException and JSONArray, with has, getString, getInt, getJSONObject and getJSONArray. This file has to follow or the project will be inconsistent. I am swapping in org.json.JSONObject and JSONException and calling getString("uuid"). The behavior stays the same: a missing uuid still throws, is caught, and the screen does not advance. I am not adding a has() guard here, because that would change behavior.

showNetworkError calls dialog2.reset(). That method is probably being renamed to resetTexts on ConfirmDialog, and I still need to confirm the rename in that class. A test should check that a reply containing a uuid stores it and moves to nextScreen, and that a malformed reply leaves the preferences unchanged.